The layout code in SourceTableChooser passes alignment values as bare integers, for example align(16384, 16777216) on the select and clear links. A reader has to know SWT's internals to see that these mean "left, vertically centred". The same magic numbers appear in other SWT panels. The alignments should read as named SWT constants so the layout's intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In SourceTableChooser, two calls build GridData with align(16384, 16777216): one for selectLink and one for clearLink in selectedPane. In SWT, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. Swapping in SWT.LEFT and SWT.CENTER keeps the values identical, so the layout does not change, and the code now says what it means. I could use SWT.BEGINNING, which GridData treats like LEFT, but LEFT matches the numeric value exactly, and that keeps the change purely cosmetic. The file does not import org.eclipse.swt.SWT yet, so I add that import. I leave the other literal 0 style arguments and the grab flags alone. They are not alignments, and the grab(false, true) behaviour described in the comment stays the same.

The same pattern appears in other panels, so those get the same treatment. Elsewhere 4 becomes SWT.FILL, 1 becomes SWT.BEGINNING and 16777224 becomes SWT.END. Each of those files also needs the SWT import where it is missing. There is no behavioural change to test beyond compilation. Still, a layout or screenshot check could confirm that the links stay left-aligned and vertically centred in their rows.